The layout code has two interfaces for "a measurable that takes packed long constraints". The modifier-element side uses one and the node side uses the other, even though they do the same thing. The node-side one is named as if it held constraints, not as something you measure. Because of this, a measurable wrapped for one side is not accepted by the other without being wrapped again, and readers have to work out that the two are the same. I want one clearly named measurable type used by modifier elements, modifier nodes and flow overflow measuring alike, with behaviour unchanged.

Today the LayoutElement methods (measure and the four intrinsic methods) take a Measurable2. Measurable2 extends LayoutConstraints and overrides measure(Long) with exactly the body LayoutConstraints already gives by default: wrap the long in Constraints and wrap the result in MeasuredPlaceable. Its companion of() either casts the real measurable or builds a delegating object. PassThroughLayoutNode, SizeModifierNode and FlowLayoutOverflowState.measureOverflow use LayoutConstraints directly. So Measurable2 adds no behaviour and only splits callers into two camps. The name LayoutConstraints also misdescribes a Measurable subtype that measures with packed constraints.

I plan to rename LayoutConstraints to PackedMeasurable and delete Measurable2, rather than keep Measurable2 and make the nodes use it. Keeping Measurable2 would keep a redundant override and a name that means nothing. Keeping LayoutConstraints as the name would keep the misleading wording. The renamed interface keeps its members as they are: measure(Long), maxWidthFor and minHeightFor, and of(). One gain is that of() now returns the same instance whenever it is handed something already wrapped. Before, a LayoutConstraints that was not a Measurable2 got a second delegating wrapper when it reached the LayoutElement path.

Every signature that names either old type has to move. That covers the LayoutElement interface and its bridging measure(MeasureScope, Measurable, Constraints), which now calls PackedMeasurable.of. It also covers the ConstraintsSizeResolver overrides, the Java Formatter intrinsic helpers, PassThroughLayoutNode's abstract measure and its bridge, SizeModifierNode.measure, and measureOverflow's parameters. Other files probably reference the old names too and still need a look; the compiler will catch what I miss. Formatter casts the element to LayoutModifier and passes the measurable through as a plain Measurable, so that path does not change. While I'm in the file I'll also trim the PlacementBlock doc comment to just describe the lambda group.

A test should pin down that measure(Long) through the wrapper gives the same placeable size as measuring with the equivalent Constraints. It should check that of() returns its argument unchanged when it is already a PackedMeasurable. It should show that ConstraintsSizeResolver still records constraints before the child is measured, and that SizeModifierNode and the intrinsic calls give the same results as before.